Casino search currently filters the view model's general games list rather than the cached set of casino games it should search, so results can be incomplete or out of step. It should search the cached games instead, and the filtering code should be readable.

Right now `call()` takes `this.viewModel.games` and builds a lazy sequence with helpers whose names are unclear (`m0.m.f.c`, `m0.u.u.a`, `m0.u.u.e`). It applies `CasinoGameFilter(0, this)` and then `CasinoGameFilter(1, this)`, both reading the captured status and query, and collects the matches into a list. The filtering is fine; the source is wrong. I'll point it at `viewModel.cachedGames`. The view model probably needs that field exposed and kept populated, and I still need to check that. While I'm here, I'll spell the pipeline with the standard Kotlin calls (`asSequence`, `filter`, `toList`), as the other search callables are doing.

I'll keep the two filters as separate stages in the same order rather than merging them into one predicate, so the behaviour of each filter stays unchanged. Because the list is read when `call()` runs, an empty cache simply yields an empty result.

A test should check three things: results come from the cached list as it is at subscription time, both filters apply, and the original order is kept.